The view-binding class for the "other phone" login screen finds its three views and handles their clicks through helpers in the separate `com.fenrano.api` package (`ViewFinder` and `ClickCallback`). Sibling binding classes rely on that package too, through helpers with unclear names. These classes already implement the view-binding library's `Unbinder`. The binding code should depend on that library alone and not on the extra helper package. View lookup, the required-view error descriptions and routing every click to `target.onClick` must all behave as they do now.

The constructor binds the activity's fields and clicks. It assigns `telEdit` and `codeEdit` with `ViewFinder.findRequiredViewAsType`. It looks up the `codeText` view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castRequiredView` and keeps the same reference in `codeTextView` as the click source. It finds the complete button and the WeChat button only as click sources. Each of the three listeners is an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so half of its contract comes from the binding library and the other half from `com.fenrano.api`. That split is the problem. The helper package is an extra dependency that duplicates what the binding library provides.

I will switch each call to the library's own counterpart. `findRequiredViewAsType` and `findRequiredView` become the `Utils` methods of the same name. `castRequiredView` becomes `Utils.castView`. `ClickCallback` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies stay as they are. The ids, field names and description strings such as "field 'codeText' and method 'onClick'" keep their current values, so any error message for a missing or wrongly typed view still names the same field.

One option is to keep the helper package and wrap it. That would keep the dependency I want to drop. Rewriting the bindings by hand with `findViewById` would lose the descriptive errors. The library calls line up one-to-one, so a direct swap is the smallest change. One thing needs care. `DebouncingOnClickListener` ignores rapid repeat clicks, and I still need to confirm whether `ClickCallback` behaved the same way. If it did not, double-taps on the code or complete buttons will now produce one `onClick` instead of two. I think that is acceptable for these buttons, but I will check it.

`ChangePhoneActivity_ViewBinding`, `ForwardSetActivity_ViewBinding` and the new `SearchTeamActivity_ViewBinding` move to the same pair of classes, and I will look for other bindings that still import `com.fenrano.api`. A test should check three things. The fields bind to the right views. A missing required view fails with the same descriptive message. Each of the three buttons calls `target.onClick` with the clicked view. I will also cover the double-tap case so the debouncing is checked explicitly and not just assumed.